The aligner settings and schedule screens no longer build against the current shared Compose helpers and Material3. Calls to the height-scaling helper, the dismiss callback handed to the onboarding dialog, the app button, the bottom sheet's insets and some theme imports no longer match what they now expect. The schedule screen, the reminder sheet and the settings cards should compile again and look and behave as they do today: same heights, same dialog, same buttons. Until they compile, the aligner flow cannot be built or shipped.

The schedule screen sizes most of its header through `adjustHeight`, always passing the dp value under the named argument `sizeByCms`: the 200.dp blue header, the 24.dp back icon, the 32.dp and 20.dp text rows, the 30.dp restart button and its 130.dp by 32.dp label, the 28.dp by 32.dp bordered icon box and the 16.dp icon inside it. That name is what breaks the build. The helper it resolves to now probably calls its parameter something else or is a different top-level function, and the reminder sheet is moving from the extension form `56.dp.adjustHeight()` to the same call shape, `adjustHeight(56.dp)`.

I pass the dp value positionally everywhere. That fits whatever the parameter is now called and matches the reminder sheet, so both screens use the helper one way. Renaming the keyword to a new name would tie every call to a detail that has already changed once. I keep every number as it is and also keep the spots where `adjustHeight` feeds `.width(...)`, such as the restart label and the icon box. Scaling a width with a height helper looks odd, but changing it would alter the layout, and the aim is to build with no visual change.

The second break is the onboarding dialog. Its `callback` gets `dialogDismiss` directly, but `dialogDismiss` now takes a Boolean, so it no longer fits a no-argument callback. I wrap it as `{ dialogDismiss(false) }`. What the flag means is set by whoever supplies `dialogDismiss`. I still need to check the callers to be sure `false` is the value for a plain "OK" dismissal. If another dismiss path needs `true`, that belongs at that call site, not here.

Other files need the same kind of work. In the reminder sheet, `AppButton` now takes `label` and `appButtonFace` in place of `text` and `face`. `ModalBottomSheet` wants `contentWindowInsets` as a lambda in place of `windowInsets`, and I keep `BottomSheetDefaults.windowInsets` as the value so the insets stay the same. The settings card files need to import `black_93` and the other theme values from `com.valletra.compose.common.theme` in place of `com.valletra.vrs.presentation.theme`. Work is also underway on the settings header card and the loading shimmer for the schedule screen in the same package. I still need to search the project for any other `adjustHeight(sizeByCms = ...)` calls, old `AppButton` argument names, or places that pass `dialogDismiss` as a bare reference.

The edge cases are small. Passing the value positionally only works if `adjustHeight` has a single Dp parameter or takes the Dp first. I need to check that, because a helper with a second parameter in front could quietly take the wrong argument. The wrapped dismiss lambda now creates a new function on each recomposition, but it only captures `dialogDismiss`, so it matters little for a dialog that is shown only sometimes.

For tests, the screen already uses `aligner_schedule_restart_button` as a test tag. A Compose UI test should find it and check that it still shows `restartAlignerSchedule` at its adjusted height. It should also confirm that tapping the onboarding dialog's "OK" calls the dismiss callback once, with `false`. A similar check should cover the reminder sheet's confirm and cancel buttons, so that the renamed `AppButton` arguments still give the same labels and faces.